The recognition test's stranger face is too easy to reject. It is a dark face on a light grey wall, nothing like any enrolled rider, so passing the test proves little. The stranger should be a lookalike close in tone and layout to Ann's (tan face on green wall). Then the test shows that recognition truly tells similar faces apart, both with and without a mask.

Right now `strangerFace` paints a 160×160 bitmap: light grey background, a dark brown oval for the face, two black eyes. Only when `masked` is true does it add a light blue rectangle over mouth and chin. The doc comment admits the face is "far darker" than any rider's. So a rejection may come from the gross colour difference, not from real discrimination. I want a near miss. I'll switch to a green wall and a tan oval so it sits close to Ann's picture. I'll also keep the geometry and eyes unchanged so only identity-bearing details differ.

The unmasked stranger also has no mouth at all, which is another cheap cue. So I'll always draw something in the lower face: a small red mouth bar when unmasked, and the same blue mask rectangle as before when masked. I'm choosing one colour and rect per branch rather than two separate draws. Ann's actual fixture colours probably live in another helper and still need a look to confirm they really are close. The tests using this face should still pin down that the stranger is not matched to Ann or any rider in both the masked and unmasked cases. With a harder stranger, any threshold-dependent assertions elsewhere may need checking too.